The mnemonic dispatch switch in JavXTextPlane labels every case with a bare integer (1, 2, 3 … 44), and one branch repeats a bare 41 in an `if` test. A reader cannot tell which host mnemonic a branch handles without a lookup table, and a mistyped number would compile silently. I want every case label, and that comparison, to name the mnemonic it handles. Nothing must change at runtime: the same codes reach the same branches, the two fall-through pairs keep working, and no other file should need editing.

Right now the big switch on `mnemc` in JavXTextPlane dispatches on raw integers. Case 1 draws a line box, 2 breaks out to build a new window, 3 drops windows, 4 goes to a window, 5 moves, 6 scrolls, 7 handles mode, and 8 through 18 cover the graphics primitives: picture, lines, rectangle, polygon, pie, circle, arc, pen, fill and font. Further down the same pattern continues with dialog, caption, show, cursor, message, image, text, frame, status-bar layout, size, the named-colour fill and pen, client options, beep and the two colour setters. The comments inside each branch are the only clue to what a number means, and some branches have none.

The need is readability and less risk when editing. A number tells a reader nothing about which mnemonic it is. If someone edits the text branch, a typo like 14 for 41 in its `if` test still compiles. Named labels make the intent readable at the `case` and let the compiler resolve the value in one place. I will use the existing mnemonic names, such as MNEM_BOX, MNEM_G_PIE, MNEM_G_XTXT and MNEM_TXTWDW. Since this is the only file being touched, those constants need to be reachable from this class already. They may be declared in the class itself or in something it implements, possibly PvxCanvas. I still need to confirm where they live and that each is a `static final int` compile-time constant. Otherwise the labels will not compile as switch cases.

I am not rewriting the switch into a lookup map or a set of handler objects. That would change control flow and the fall-through behaviour for no gain here. Swapping the literal for the matching name is the smallest edit that keeps every branch byte-for-byte the same apart from the label.

The fall-throughs need care. MNEM_G_PIE sets `pvxPie` and falls into MNEM_G_ARC. MNEM_TXTWDW sets `textWin` and falls into MNEM_DLG, which sets `dial` only when `textWin` is false. Both pairs must stay adjacent and in the same order, with no `break` added between them. The shared branch for MNEM_G_TXT and MNEM_G_XTXT also checks `mnemc == 41` to decide whether to read the extended 32-bit length from bytes 8 to 11. That comparison has to use MNEM_G_XTXT too, or the label and the test could drift apart. Its comment still mentions 41. That is harmless but could be reworded. I will also make sure no two constants share a value, since that would be a duplicate-label compile error.

The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces. That includes the less obvious ones: 27 for MNEM_TXTWDW, 20 for MNEM_DLG, 28 for MNEM_G_FRM, 29 for MNEM_MSGDEF, 30 for MNEM_SIZE, and 38 to 44 for the FIL2, PEN2, OPT, XTXT, BEEP, FCLR and BCLR group. Any cases between 18 and 27 that I am not renaming are worth a glance so the switch stays consistent.

For tests, behaviour should be identical, so the useful test pins each MNEM_ constant to its expected integer. That way a later edit to a constant cannot quietly reroute a host code. If there is a way to feed a mnemonic into the dispatcher, I would also check the two fall-through paths. A pie must set `pvxPie` and draw as an arc. A text window must set `textWin` but not `dial`. An extended-text mnemonic must take the 32-bit length path, and plain text must not.